MainActivity has a few small code-hygiene problems that set off compiler and lint warnings. There are unused local variables in onCreate and onDestroy, and a redundant pair of parentheses in the back-key check in onKeyDown. The cleanup is wanted so warnings stay meaningful, and it must leave behavior exactly as it is.

In onCreate, the activity copies Global.top into a local float height and never reads it again. In onDestroy, it copies Global.isAdOn into activeAdsStatus, which also goes unused. onKeyDown wraps the KEYCODE_BACK comparison in an extra set of parentheses. None of these affect behavior. They are dead assignments and noise that make readers wonder whether something was meant to use the values.

The simplest fix is to delete the two locals and drop the redundant parentheses. Reading a static field has no side effects, so removing the reads changes nothing. The back-key branch keeps the same condition and the same body, so input blocking and the menu-exit logic are unaffected. The same kind of tidy-up belongs in Level, where there is a similar unused local, `== true`/`== false` comparisons on booleans, and two temporaries that can be inlined. No new test is needed beyond confirming the build is clean and that back-key handling still works as before.